The chat row view-type enum is called ChatItemType2. The name says nothing about what the enum means and reads like a leftover duplicate. I want it renamed to a name that describes chat row view types, used consistently by every chat adapter, with no change in which views get created.

ActiveChatAdapter maps each position to an enum value through resolveViewType. The final getItemViewType returns that value's ordinal, and the final onCreateViewHolder turns the ordinal back into the enum through values(). Subclasses override resolveViewType and createItemView. MentionChatAdapter chooses its self or other ChatMessageListItem by comparing against DEFAULT_SELF. PrivateChatAdapter switches on the IMAGE, STICKER and MP4 values and their _SELF variants. The problem is only the name. ChatItemType2 looks like a second copy of some other type, so I am renaming it to ChatRowType and keeping the same constants in the same order.

The enum's own declaration also has to change, and I should search for any other references. Because view types travel as ordinals, reordering or dropping constants during the rename would silently swap views. A test should check that each position resolves to the same constant name and ordinal as before, and that self and other messages in MentionChatAdapter still get the matching view variant.